Flag lookups are currently split across two interfaces. Some call sites cast to FeatureFlagAccessor to read boolean, double and int64-list flags, while others already use ExperimentFlags, and some constructors take one of each. The aim is to fold the typed flag reads into ExperimentFlags so there is one flag type to inject and cast to. Flag IDs, defaults and behaviour must stay exactly as they are.

Today ContextualSupplierFactory casts primary or a provider's result to FeatureFlagAccessor in three branches. Case 11 returns Empty.absent unless flag 45390562 is on. The fallback returns FallbackBlockClient only for FAILED_PRECONDITION with flag 45724732 on, and rethrows anything else. The list builder adds int64 list values from flag 45401288 before the contents of primary. Other classes follow the same pattern, and DrmLicenseClient even takes both types side by side. The split makes wiring confusing, so I'm retyping everything to ExperimentFlags rather than adding an adapter between the two. An adapter would keep two types that callers could still mix up.

Each cast only works if the injected object actually implements ExperimentFlags and provides getBooleanFlagSafe, getDoubleFlag and getInt64ListFlag. That binding probably needs a check in the DI modules and in other files. Constructors such as StateHolder4, DrmLicenseClient and TypographyStyler change their parameter types, so their callers have to be looked at too. Tests should pin that every flag ID and default value is unchanged. They should also cover the FAILED_PRECONDITION fallback, and check that flag values still come before primary's values in the built collection.